In the one-to-one video call room, two checks use the wrong state. Opening the message input should be skipped only while the screen is in full-screen mode. Tearing down the enter timeout and screen timer should match the pending call as tracked by the video call business handler. Today both can misfire.

Two checks read state from ScreenUtils. The input gate returns early when ScreenUtils.isInputBlocked() is true, before showing getInputMsgView(). The cleanup path after cancelling VideoCallEnterTimeout compares roomUid with ScreenUtils.callRoomId and, on a match or when the id is -1L, clears ScreenUtils.timerHandler. The problem is probably that these ScreenUtils values are not the ones that track this behaviour. The input should be blocked only in full-screen mode, and ScreenUtils.isFullScreenMode() already expresses that directly. The pending call is tracked on VideoCallBusinessHandler, so ScreenUtils.callRoomId can go stale.

I am swapping the two reads rather than adding new state, so that each decision depends on one owner. The field name pendingTime is unclear for something compared with a room id. I still need to confirm that it holds the pending call's room uid and not a timestamp; otherwise the timer would never be cleared except in the -1L case. A test should check that the input stays hidden only in full-screen mode, and that the timer handler is removed when roomUid equals the handler's pending value.